Coordinate text is produced through several different formatter entry points (provider objects, factories, a nested Instance accessor), each with its own method name. The result may differ between screens. Every screen, including the bulk-download completion notification, should format coordinates the same way, honouring the user's default coordinate format and reference preferences.

In the bulk map-download task, once the executor finishes, the code builds the notification text. It gets a formatter through CoordFormatter.Instance.fromDefaultPrefs(appContext) and calls format on the centre of the bounding box. Other screens reach the same job through CoordinateFormatterProvider.getFormatter, CoordinateFormatterFactory.getFormatter or CoordFormatterFactory.create, and call format, getDisplayString or resolveName. Some also pass a context. Because there are so many routes, a screen can easily drift from the user's chosen format. I am making CoordFormatter.fromDefaultPrefs, which returns a CoordinateFormatter, the one entry point, and formatPoint the one call that takes a point. In this task that means dropping the Instance hop and calling formatPoint(bbox.getCenter()).

The rest of the notification logic stays as it is. That covers the cancelled title and the BulkDownloadManager lookup. The other callers need the same switch: the waypoint adapters, the route planner, route detail, the P2P list and the waypoint layer. The old provider and factory classes can probably go once nothing imports them. A Robolectric test should write pref_def_coord_format and pref_def_coord_ref to the default shared preferences. It should then check that fromDefaultPrefs formats a point to match, including projected output like "n, e".